Our OpenAPI device calls, such as loading the account's device list (version 3) and adding a device, need the server's whole reply, parsed into a class the caller picks, even when the reply's ack is not a success. Callers read the ack and error fields themselves. Today the HTTP manager gives no way to post to an OpenAPI path and get that. Callers also need to tell a timeout apart from other failures, get the result on the main thread, and cancel by the numeric request id they were given.

JAHttpManager already builds requests from mServerUrl, tracks each call in mCalls under a string key made from mNextId, and hands results back through deliver(key, ...). removeCall takes only that string. The device controller and the list manager need something more general. They post named parameters to a path and want the raw reply as their own type. The list manager, for example, checks the ack against ACK_OK itself before replacing its list, and then passes the reply on unchanged. The existing posting method probably interprets the ack for the caller, which these callers do not want. So I am adding a generic post that takes the target class and a three-argument result listener.

The parameters come as alternating key/value varargs and go into a LinkedHashMap, so they keep their order in the JSON body; an odd trailing key is ignored. Request.Builder.url throws IllegalArgumentException on a malformed server address. I catch that and post a -2 to mMainHandler directly, because the call never reaches mCalls. In onFailure, an InterruptedIOException, which covers socket and call timeouts, maps to -1 and anything else to -2. In onResponse the reply is parsed whatever its ack and delivered with code 1. The response is closed with try-with-resources. Gson syntax errors or a null body are RuntimeExceptions, so I wrap them in IOException and report -2. Ids are handed out as longs, so I add a removeCall(long) overload that forwards to the string version.

Tests should pin down several things: a non-OK ack still arrives as code 1 with parsed data, a timeout gives -1, malformed JSON gives -2 with an IOException, and a bad server URL still calls back on the main thread. I still need to check whether deliver suppresses callbacks for calls already removed, so that cancelling by id really silences the listener.